The cashback transaction adapter, the document adapter and their click listener hold their list differ under the opaque type name `i_2`, and the document adapter extends `w0_2`. These names hide what the types do. Readers need meaningful type names so the adapters can be understood and maintained.

Right now `CashbackTransactionAdapter` keeps a public `differ` field of type `i_2`. It builds it from the adapter itself plus a `TransactionDiffCallback`, and item changes are computed from that callback. The document side uses the same `i_2` type: `DocumentAdapter` reads `differ.f` to get the current list, and `DocumentClickListener` reads `asyncDifferProperty.f` and checks it as "currentList". `DocumentAdapter` itself extends `w0_2`. Since the type holds and diffs the current list, I'm naming it `CurrentListDiffer`, and `w0_2` becomes `DiffListAdapter`. I'm not inventing a new wrapper, because a pure rename keeps the behavior identical and only touches imports, field and local variable types, the superclass and constructor calls.

The rename applies to the type declarations in the `androidx.recyclerview.widget` package and to every importer, so I'll go through the other users project-wide. Field names like `f` and `a` stay as they are for now. There's no behavior to test beyond a clean compile. Diffing and the click selection lookup should behave exactly as before.